On the first-page find-job list, clearing the employment-type tag leaves the list stale until the user refreshes by hand. Picking a work type also leaves the filter button's highlight out of step with the active filters. Each change should reload the list and show the filter state correctly.

When the user taps the sort-tag item that clears the employment filter, the click handler updates mUseWorkerSortTagAdapter and sets mEmployType to null. It never asks for new data, so the list still shows results for the old filter. The fix is to call mSmartRefreshLayout.autoRefresh() right after mEmployType is reset. That reuses the existing pull-to-refresh path instead of calling the presenter directly, so the loading indicator and paging reset behave the same as a manual refresh.

In the mWorkTypeFilterTv click handler, the filter panel is hidden but mFilterTV's selected state is not updated. I will set mFilterTV.isSelected to true when either mType or mEmployType is non-null. Work type is left out of that check because it has its own picker. The group fragment's matching handler needs the same treatment, based on mWorkStatus. A test should check that clearing the tag triggers a refresh, and that the highlight matches whether mType or mEmployType is set.